Several plugins use local variable names that don't match what the variables hold, and that makes the code harder to read. In CtLookTestPlugin, the list of method combo items is called "properties", and a stream lambda parameter holding a Method is called "a". The names should say what the values are. Behaviour must stay exactly as it is.

In CtLookTestPlugin, when "classpathname" changes, the code loads the class and takes its declared methods. It keeps the ones that pass callable, builds a ComboItem for each from the method name, and feeds them to the "method" ComboEdit. The list holding those items is named "properties", which suggests entity properties, not methods. Further down, the code finds the target method by name. It filters the methods with a lambda whose parameter is just "a", then takes the first parameter type and uses it to deserialize the request JSON. I will rename the list to methodItems and the lambda parameter to method. That matches the forEach lambda just above, which already uses method.

This is a pure rename. It does not touch the filter condition, the findFirst().get() call, the parameterTypes[0] access, or the early return when isServiceClass fails. Both renames are local, so nothing outside the file depends on them. The neighbouring plugins have similar misleading names, such as billItems for tenant items, myPaths for selected paths, and pkValves. They get the same treatment so the naming is consistent. No new test is needed. Compiling and a quick check that the method combo still fills in, and that the test call still resolves the method, should be enough.